Submitting a comment for an order with no services crashes the add-comment screen. Pending network requests also keep running after the screen closes. Orders without services should simply not be submitted, and closing the screen should stop any outstanding requests.

Right now requestService reads mOrderBean.getServices().get(0).getId() without any check. The comment above it already says at least one service is needed. When the list is empty, get(0) throws, and the activity goes down. The smallest fix that matches that stated rule is to return early when getServices() is empty, so nothing is submitted. I won't invent a fallback id or look at other services, because only the first service's id is ever sent. I'll update the comment to say that no services means no submission. A null list would still throw. Whether getServices() can return null needs a look.

The activity also holds a request queue and never stops it. I'll override onDestroy, call super, and stop the queue if it isn't null, so requests don't keep running against a dead activity. Tests should check that an order with an empty service list doesn't crash and sends no request, and that destroying the activity stops the queue.